The filters screen cannot draw its top bar with the existing toolbar composable, because it passes a title, a back/close callback, optional reset text with its click handler, a navigation icon resource and a background colour resource. That call has to compile and render the bar.

The existing drawToolbar takes a Modifier, navTitle, onNavClick, trailingText, onTextClick and navIconRes. The filters screen calls it with different names: title, onBackClick, filterText, clickFilter and navigationIcon. It also passes a backgroundColor as a colour resource id, and the current signature has no parameter for that. So the call does not match. Other files in the same effort take the same approach: they add alias names such as FilterItem.text, Chip2.chipId and SearchResultsFragment.newInstance rather than rewriting the callers.

I will add an overload that keeps the filters screen's parameter names and forwards each argument to the existing function. The colour goes in as a background modifier through colorResource, so the original composable stays unchanged and its other callers are untouched. The overload needs to be @Composable, because colorResource requires a composition. Its parameters must not clash with the existing one's defaulted modifier. A test should check that the title, the trailing text and its click, the nav click and the background colour all reach the rendered bar, and that a null filterText produces no trailing text.